The screen for choosing the account to send a remittance from does not fit the helpers and data types it depends on. Its back handling calls navigation and callback members that do not exist under those names. The list and its rows are read under field names the binding, the row model and the accounts response do not offer. The layout and the list's click code cannot reach the screen's view model. The close icon has no handler at all. The screen should build again, and back, the back key and close should each leave it once per tap, with the right analytics event logged.

Today the back-button handler is debounced through ClickDebouncer.lastClickTime with a 500 ms window, logs "btn_cmn_navi_back_click", and then calls navigateUp directly on NavigationHelper.PendingNavigator.forFragment(this). The back-key path registers a BackPressCallback that hands viewHandler a ViewHandlerCallback overriding onCloseClicked. That path debounces the same way, logs "btn_cmn_navi_close_click" and navigates up the same way. Both rely on names the helpers do not offer. The pending navigator exposes a navController, which the cell click code already uses, and the view handler's callback hook is onBack. The screen also fills rows through accountNumber, displayAccountNumber and amount, and reaches the list through listAccountArea. The row model and the binding hold these as titleText, subtitleText, hintText and accountList, and the accounts response holds the balance as currentBalance.

I mean to keep the fix inside this screen. I will go through navController.navigateUp() rather than add a navigateUp to the pending navigator, and I will override onBack. For the mismatched names I will add private extension properties at the bottom of the file that map this screen's names onto the real fields. Renaming fields on HeaderViewModel, the binding or GetAccountsResponse would probably ripple into other screens that use those types. The mapping is titleText for the raw number (read back as the chosen account), subtitleText for its display form and hintText for the balance. That order matters, so I will note it in a comment.

The layout's next button and the list's adapter and click listener both need the view model, which is only held in the private mViewModel. So I will expose it read-only, once as a property for the binding and once as a getter for the list code. I still need to check that the two declarations can sit together in the class. The close icon gets its own handler. It uses the same 500 ms debounce and the close analytics label, then navigates up like back does. Because back, close and the back key all share ClickDebouncer.lastClickTime, a close that comes within 500 ms of a back is dropped, which is the intended guard against double taps. Elsewhere, the item click listener reads the fragment's view model through the new getter. The cell click code sets hasSelection, which the other file maps onto the view model's isReady flag. The layout still needs a look to make sure the close icon is bound to the new handler.

A test should pin down four things. Back, close and the back key each navigate up exactly once. A second tap within 500 ms does nothing. Back logs "btn_cmn_navi_back_click", while close and the back key log "btn_cmn_navi_close_click". A selected row reports its titleText as the account number.